Several dialogs, including the breath-training time picker, hold their window layout parameters in a local named `lp2`. The name says nothing about what it holds. Give it a descriptive name consistently across the dialogs so the window setup reads clearly, with no change to how any dialog looks or behaves.

In onCreate, BreathTrainingTimeDialog sets its content view and then gets a WindowManager.LayoutParams from TextFormatUtils.createDialogLayoutParams with zero margins. It sets width to -1 (MATCH_PARENT), height to -2 (WRAP_CONTENT) and gravity to Gravity.BOTTOM, and applies the result with getWindow().setAttributes. The local is called `lp2`, an unclear name. The same block, with the same name, appears in NoteTagDialog, DateTimePickerDialog, MoreFeatureDialog and ConfirmDeleteDialog (ConfirmDeleteDialog uses CENTER gravity). I'm renaming it to `dialogParams` in every one of them so they stay consistent.

This is a pure rename of a method-local variable. The values assigned and the call order stay exactly the same, and nothing outside onCreate can see the name. I'm deliberately not pulling the repeated block into a shared helper here. The dialogs differ in gravity, and folding them together would change more than naming. The thing to check is behavioural equivalence: each dialog still opens full-width, content-height and anchored at the bottom, or at the centre for ConfirmDeleteDialog. A build plus a quick look at each dialog is enough.